On the live class screen, the check that decides whether the class has started does not work. It treats the current instant and the class's startDateTime as configuration flags rather than date-times, so the screen cannot tell when to move on to the stream. Separately, the screen's back action should pop the navigation back stack.

In DispatchLambda's live branch, when liveInfo and its hasStarted state exist, the code casts now.value to ConfigFlags and compares it with ConfigFlags.parse of the current startDateTime. The now holder probably carries a date-time instant: the stream loader's wait casts now.value to c90.d_2. If so, this cast would fail, and comparing flags says nothing about time anyway. I will cast to c90.d_2, parse startDateTime with c90.d_2.J0, and compare with D0. I keep the strictly-greater-than-zero test, so "now equals start" still counts as not started. A missing stream state still passes null to the parse, and I need to check how J0 handles null. Tests should cover now before, equal to and after startDateTime, and the null case.

Case 17 currently calls viewModel.goBack() on the InvokeAction receiver. Back is a navigation concern, so I will call navController.popBackStack() directly instead. I still need to confirm that InvokeAction exposes navController and that nothing else relied on goBack's side effects. A test should check that this action pops the back stack.